The callback that handles the forgot-password OTP request is called SignUpValidationCallback2. That name suggests a second sign-up validation check and hides that it belongs to password recovery. It should carry a name that says what it does, so readers of the transfer listener, the view interface and the tests are not misled.

In TransferClickListener, case 1 calls ApiClient.getService().getOTPForgetPassword(reqest) and hands the result to SignUpValidationCallback2, wrapped around forgetPasswordViewModel. That class implements Callback<CheckSignUpValidationResponse> and reports to ResetPasswordViewModel.listener, the same ResetPasswordView that receives reset results. Its class comment says it is a "sign-up validation check", but it is only used for the recovery OTP request. The "2" suffix sets it beside SignUpValidationCallback, which makes the confusion worse. The response type still has the sign-up name. I am leaving it as is, because it is probably shared with the real sign-up check, and renaming it would spread the change further.

I'll rename the class and its constructor and fix its doc comment. Then I'll update the import and the construction site in the listener, the ResetPasswordView comment that names it, and the CallbacksTest list. Behaviour stays the same: the same view model is passed and the same listener receives results. I'll search the project for any other reference to the old name. The existing CallbacksTest entry should still compile and keep checking that the renamed callback reports to the reset-password screen.